Several test base classes and the app-start test each carry their own copy of the "collect the texts a screen shows" walk, and the copies disagree. The app-start test and the shared Screens helper skip views that are not shown, while the screen test bases check only each view's own visibility. I want one behaviour used everywhere, so failure messages and text assertions match across suites and fixes land in one place.

Today AppStartTest walks the decor view with a private collectTexts that stops at any view where isShown() is false. Screens.texts(Activity) uses the same isShown() rule. The ScreenTest and MapTripScreenTest bases instead stop where getVisibility() is not VISIBLE. Both walks recurse, so a hidden parent already cuts off its children. The real difference is that isShown() also depends on the view being attached to a window. For a view handed in directly, such as a fragment's root that may not be attached, the isShown() rule can probably return nothing at all. That is why I settle on the getVisibility() rule.

I add a View overload to Screens.texts and make the Activity version delegate to it through the decor view. The three test bases' texts(View) then just call it, and AppStartTest calls Screens.texts(top()). The now-unused ViewGroup, TextView and ArrayList imports go wherever the lines no longer need them, and the Screens import comes in. A test should pin down that a GONE or INVISIBLE subtree contributes no text, that empty TextViews are skipped, and that order stays depth first.